MusicUtils still calls support-library helpers through unclear short names such as DrawableCompat.i and b.a.k.a.a_2.c, which makes the drawable and bitmap code hard to read and maintain. These calls should use the readable public AndroidX APIs, with the same behaviour.

Two spots in MusicUtils depend on cryptic names. In the pre-Lollipop branch, the icon goes through DrawableCompat.i and is then mutated before its bounds change. getBitmapFromResource loads its drawable with b.a.k.a.a_2.c(context, id) and hands it to drawableToBitmap. From how they are used, these are probably DrawableCompat.wrap and AppCompatResources.getDrawable, which are the public calls I mean to use. Related files get the same treatment for ContextCompat, ViewCompat, FragmentTransaction and FileDownloader.

I keep every call site and the control flow as they are and only switch to the named APIs. Any wider cleanup would make this harder to check as behaviour-preserving. The SDK_INT < LOLLIPOP guard and the mutate() stay. I use the fully qualified AppCompatResources name so nothing needs a new import, but the project still needs the AndroidX appcompat and core artifacts on the classpath. A test should check that getBitmapFromResource still returns a non-null bitmap of the expected size for a vector and a bitmap resource, and that tinting a wrapped icon below Lollipop does not affect the shared drawable.